The camera fragments that download a backing track and merge it with the recording are hard to read. The download progress and completion callbacks, and the log call for deleting a partial file, use short, unclear type and method names. Each fragment also refers to the same library pieces differently. In the merge step, the audio helper names do not say what they do: one fits the voice track to the video's length, and the other drops the start of the music. I want every camera fragment to use the same clearly named download, callback and logging types and self-describing audio helper names, with no change in behaviour.

In this fragment, `downloadMusic` passes `ShareHelper.downloadFile` an anonymous `com.d.b.v` whose `a(long, long)` sets the progress bar, and a `com.d.a.b.f<File>` whose `a(Exception, File)` hides the download layout. On failure it deletes the partly written destination file and shows an error dialog. The deletion is logged through `com.g.a.e.a`. None of these names says what it is. `BACameraFragment` already wrote the same flow with readable listener names, so the project has two vocabularies for one mechanism. I'm moving all the camera fragments to the Ion and AndroidAsync types, `ProgressCallback.onProgress` and `FutureCallback<File>.onCompleted`, and to `com.orhanobut.logger.Logger.d` for the log line. That way every fragment reads the same. `ShareHelper.downloadFile` probably needs its parameter types to match, and I still need to check it.

The other fix is in the merge path. `VideoEditorHelper.convertAudioTrack` is called with the video duration and cuts the encoded voice audio to fit that length, so I'm calling it `cutAudio`. `cutAudioAt` takes the music offset in seconds and cuts the beat from that point, so `trimAudioStart` fits it better. The helper class has to carry the same names, and every caller must be updated together: `CameraLanSongFragment` uses `trimAudioStart` too, and `CameraFragment` moves to `convertToStereo`. `VideoFileNamer` calls are being unified on `getOutputFile` in those fragments as well. I could keep the old names as forwarding aliases, but that would leave two names for one operation, which is the kind of confusion I'm removing.

Behaviour should not change. The progress ratio is still a float division, so a total of 0 still gives a non-finite value, as the existing comment says. That deserves a separate look, but it is outside this rename. The error branch must still delete the incomplete file before showing the dialog. The `downloading` flag and the layout visibility must still reset on every completion.

A test should check three things. First, progress updates reach the bar as the ratio of downloaded to total bytes. Second, a completion with an exception removes an existing destination file. Third, in the headphone, non-freestyle export, the music is cut from `getMusicOffsetSeconds()` and the voice audio is cut to the video duration, exactly as before.